DomikLoginFactory, and many similar factory classes, are typed against the unclear names `oi.e_2` and `Ai.a_2` instead of the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and to fit with normal Dagger code. They should use the standard types.

DomikLoginFactory currently implements `oi.e_2` and keeps its delegate as an `Ai.a_2`, which both the constructor and the static `create` take. Going by the class comment, each `get()` builds a new LoginStep around whatever view model the delegate returns at that moment, so nothing is cached. The behaviour is fine. The problem is that the two type names say nothing, and a reader has to guess that they stand for a factory and a provider. I am switching the class to implement `dagger.internal.Factory` and to hold a `javax.inject.Provider`. I use fully qualified names to match how the class already refers to its types, instead of adding imports. The get() logic stays the same.

The same swap has to go through every sibling factory, such as DomikRouterFactory, MenuStateFactory, ViewFactory and the user-menu factories. Any callers that pass an `Ai.a_2` into `create` probably need to be updated too. I still need to check that the unclear types are assignable, or that nothing depends on them once this is done. A test should confirm that two `get()` calls give distinct LoginStep instances and that each reflects the provider's current value.